The Facebook invite-friends success handler wraps its small result JSON in a try/catch that only logs, which is noisy next to the rest of the callback code. I want it to build and send the requestId and recipients payload to Unity more directly, with the same JSON.

Today onSuccess for the GameRequestDialog builds a JSONObject with chained put calls for "requestId" and "to". The "to" value is a JSONArray of getRequestRecipients(). Because put declares a checked exception, the whole thing sits in a try/catch that logs under "InviteFriend". It then hands the string to U3dInvokeCallback with FACEBOOK_INVITE_FRIENDS. The delegate is gaining a json(...) helper for name/value pairs, but it is protected static on UnityPlatformDelegate. From this class it is probably not reachable, so I won't lean on it.

Instead I'll pass a Map.of of the two entries to the JSONObject map constructor, and keep new JSONArray over the recipients. Neither declares a checked exception, so the try/catch goes away and the call becomes one expression. Two things need a look. Map.of rejects null values, so I should check whether getRequestId() can come back null. I should also confirm the build's Java/Android level supports Map.of. I need to add the java.util.Map import. A test should fire a successful invite result and check that U3dInvokeCallback carries FACEBOOK_INVITE_FRIENDS. The content should have the request id and a "to" array listing every recipient.